The charging-spot mapping utility no longer builds against the updated model and cache classes. ChargingSpot flags and setters, AdditionalService constructor parameters, and CacheDataStore accessors now have different names or types. Some cached values are now strings, and some response lists can hold null entries. The utility needs to map server charge-point responses onto ChargingSpot exactly as before, including interop flag, favourites, extra services, reservation and cancellation times, message keys, sockets and max recharge amount, so the map and detail screens keep working.

The mapper reads a ChargePointNewResponse and fills a ChargingSpot field by field. Today it assigns Kotlin-style properties such as indInteroperable, indReservaCUPR, favourite, advantageous and labelIbd. It also builds AdditionalService with idServicioAdicional and nombreServicioAdicional, and it calls restoreMaxRechargeAmountInterop() and restoreMaxRechargeAmountIbd() on CacheDataStore. It passes reserveTime and freeCancellationTime straight through as integers. All of these now fail to resolve or fail type checks against the reworked models, so the fix is a matching adaptation here and not a change in behaviour.

For the boolean flags, the models now expose is-prefixed accessors. From Kotlin these show up as isIndInteroperable, isIndReservaCUPR, isFavourite, isAdvantageous and isLabelIbd, so I assign those names. The interop rule stays as it is: chargePointTypeCode equal to "I". It is still assigned in two places, mapAccessType and the location mapping, and I keep both because the second runs even when accessType is missing. tariffStatus does not resolve as a plain property assignment, probably because its getter and setter types differ. So I call setTariffStatus explicitly instead of changing the model. AdditionalService now takes idServicio and description, and the same response fields go into them.

CacheDataStore now exposes reserveTime and freeCancellationTime as nullable strings. I convert them with toIntOrNull rather than toInt so that an empty or malformed cached value gives null instead of throwing in the middle of a mapping. For reservationValidityInSeconds this means parseMinutesToSeconds has to accept a nullable Int and handle null sensibly. I need to confirm that before relying on it. freeCancellationMinutes simply becomes null when parsing fails. The max recharge amounts are now properties. The interop branch reads maxRechargeAmountInterop, and the other branch reads maxRechargeAmountOwn, which replaces the old Ibd method. I should check that it is backed by the same stored value so non-interop users keep the same limit.

Two response lists can now contain null elements. For messageKeys I keep the existing rule that a null list leaves the spot's value alone. When the list is present I drop null entries with filterNotNull so ChargingSpot gets a clean list. For logicalSocket I filter nulls before mapping each entry into a ChargingSocketGroup. The tariff and occupancy lookup still reads the unfiltered list's first element through safe calls. If that first element is null, the chain yields null and neither value is touched, so nothing crashes there.

Other model changes drive all of this, so I only adjust call sites in this file and avoid adding adapters or renaming model members back. The mapping comments, such as existing additional services being kept when the response has none, still describe the behaviour and stay as they are.

Tests should pin down several cases. chargePointTypeCode "I" sets isIndInteroperable and rolPR, and other codes do not set the flag. A missing favorite maps to false. A numeric cached reserveTime yields the expected seconds, and a blank or non-numeric one yields whatever parseMinutesToSeconds gives for null, without throwing. Null entries in messageKeys and logicalSocket are dropped, and a null messageKeys list leaves the spot's existing keys untouched. The interop and own max recharge amounts come from the right cache fields.